The movies screen crashes when the remote is used at the wrong moment. Pressing left or right on the hero banner before its movies have loaded brings the app down. So does pressing left or right on the "continue watching" row after it has emptied while it still has focus, for example when the last progress entries are removed elsewhere. Both are normal situations on a cold start or after syncing, and the screen should simply ignore the key. Coverage is also wanted for the cold-start path where every category comes from the panel with nothing preloaded.

Horizontal navigation in MoviesActivity clamps the new index with coerceIn(0, heroMovies.size - 1) in the HERO section and coerceIn(0, continueItems.size - 1) in the CONTINUE section. When the list is empty, the upper bound is -1, which is below the lower bound of 0. Kotlin's coerceIn throws an IllegalArgumentException for an empty range like that, so the key press crashes instead of doing nothing. The hero list is empty until its movies arrive, and the continue list becomes empty when the last progress entries go away, while currentSection can still point at it.

I'll keep the clamp and raise the bound with maxOf(size - 1, 0), so an empty list leaves the index at 0. An early return when the list is empty would also work. The bound fix is smaller, though, and leaves updateFocusStates and the adapter calls running as they do now. I still need to check that heroViewPager.setCurrentItem(0), continueAdapter.setFocusedIndex(0) and scrollToPosition(0) behave on an empty adapter. They probably do, but that is the remaining risk.

The test builds the activity, calls only create, and sends DPAD_RIGHT before the hero has anything. Then it runs the cold-load flow. It checks that adult category ids known only to the cloud, such as "66", are kept in the cache. It opens a category whose movies include a field of an unexpected type. It checks that picking Drama and then Destaques again, while Drama is still loading, ends on the Destaques list. Finally it moves focus down to the continue row, deletes the demo progress entries, resumes, waits for continueContainer to become GONE, and presses DPAD_LEFT. The whole test must finish without a crash.